The set-details adapter clears an image's transition name by calling ViewCompat directly. The rest of the app uses its own view-extension helpers for this kind of view operation. The adapter should follow that same convention so transition-name handling is written one consistent way and is easier to maintain.

In onViewRecycled, SetDetailsAdapter clears the holder's image and then calls ViewCompat.setTransitionName(holder.imageView, null). It is the only reason the file imports androidx.core.view.ViewCompat. The project already pulls view helpers from nl.elviza.mmt.extensions, such as inflate. The cleaner move is to call an extension on the view, setCompatTransitionName, instead of passing the view as an argument to a static compat call. No other code file changes here, so I am assuming that extension already exists in the extensions package and accepts a nullable name. I still need to confirm that it delegates to ViewCompat, so that passing null still clears the transition name.

After the switch, the ViewCompat import has no other use in this file and can go. Behavior should stay the same: a recycled holder ends up with its image cleared and no transition name, so a reused view does not carry a stale shared-element name. A test would recycle a holder whose image had a transition name and check that the name is null afterwards.